Some local variable names in the file manager activity are misleading and make the code harder to follow. In the folder-browsing code, a File for the folder being shown is called `layout`, although this class also uses `layout` for ViewGroups. In the file-deletion code, a variable holding only the file's name is called `path`. `RemoveChildren` also keeps an extra variable that exists only to be cast on the next line. I want these names to say what they hold, so that readers do not mix up files, views, names and paths. Behaviour must stay exactly the same.

Where a folder is browsed, the code builds `new File(folder_path)` and stores it in a variable named `layout`. It then reads the absolute path, counts the slashes to compute the indent, builds a second File from that absolute path, and shortens `getName()` with the `max_number_of_characters` rule. `RemoveChildren` in the same class takes a parameter named `layout` that really is a ViewGroup. So the one word means a File in one place and a view container in another. That is confusing, most of all around code that casts children to ViewGroup and reads File tags from them. I will rename the File to `folder`. Every use of it is in this block: the `getAbsolutePath()` call for `path`, the construction of `file`, and the four `getName()` calls in the ternary for `name_of_file`.

In `RemoveChildren`, `children_views` is assigned from `layout.getChildAt(x)` and then cast to ViewGroup straight away. It has no other use in the loop that I can see. I still need to confirm that nothing later in the method reads it before I drop it. Casting `layout.getChildAt(x)` directly keeps the same behaviour. If a child is not a ViewGroup, the cast still throws the same ClassCastException at the same point, which the existing comment describes. I am not changing that contract here.

In the delete path, `String path = file_local.getName()` holds a bare name. It goes only into the success and failure toasts, so `name` is the honest label. The toast text stays the same character for character: "App has deleted file " plus the name, and "App failed to delete file " plus the name plus ". Not App's fault.". I am renaming rather than switching to the full path, because that would change what users see, and the task says behaviour must not change.

Every one of these is a local rename or an inlined temporary, so nothing outside the method scopes has to change. I need to check that `folder` and `name` do not shadow or clash with other locals or fields in those scopes. A test should pin down that the indent, the truncated folder label (including a name exactly at the limit, which gets the ellipsis) and both toast messages are unchanged. It should also check that `RemoveChildren` removes the same views and returns the same boolean as before.